When the VIP app isn't installed, tapping either button in the VIP jump dialog fails. Launching its VIP screen throws, the dialog stays open, and the app may crash. Both buttons should simply close the dialog when the target screen can't be found, so users are never stuck or crashed.

The dialog has two click handlers. Each builds an explicit Intent with a ComponentName for com.dralatro.readboyenglishlisteningandspeaking.vip.VipActivity, and the second also puts the "showCompare" extra. Each calls getContext().startActivity(intent) and then dismiss(). The existing comment already says that startActivity throws when the component cannot be resolved and that dismiss() is then never reached. Any device without that package hits this. I could check resolvability beforehand with PackageManager.resolveActivity. But that check can race with an install or uninstall, and it may need package-visibility setup on newer Android versions. Catching ActivityNotFoundException around the call is the smallest reliable fix.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and leave dismiss() after the block, so it always runs. I'll also rewrite the comment, because it would otherwise describe behavior that no longer exists. I'm catching only that exception, so other failures such as SecurityException still propagate. I need the ActivityNotFoundException import. A test should click each button with the target activity unresolvable and check that no exception escapes and the dialog is dismissed. It should also check that a resolvable target still gets launched before dismissal.